The layout ids used by the view bindings are opaque numbered fields holding hard-coded integers. Nobody can tell which layout each one means, and the literals go stale whenever resource ids are regenerated. Callers need ids named after each layout that always match the real resources.

Right now LayoutIds holds six public static int fields, layoutId1 through layoutId6, each assigned a literal such as 2131558430. They are non-final, so callers read them at run time instead of inlining them, but the numbers are fixed copies. If R is regenerated they drift silently, and a binding inflates or looks up the wrong layout with no compile error. The numbered names also hide which layout each field points to. I want one field per layout, named after it (buttonRow, cardPair, composeContainer, inputField, switchRow, twoTextRow), each initialised from the matching R.layout entry. Then the value comes from the resource system and the compiler checks that the layout exists. IntegerRes and the new CardIds get the same treatment for view ids.

I keep the fields static and non-final, as before, so callers still read them at run time. I don't make them final compile-time copies. I don't assume which old number matches which layout. Instead I probably need to find every reader of layoutIdN and switch it to the named field for the layout it actually inflates. A test should check that each field equals its R.layout counterpart and that all six are distinct.